The OTP password reset flow storage no longer builds against the updated keychain API. Its call that saves the flow data uses the old argument name. It needs to compile and keep saving the flow data under the same configured key, like the other keychain callers being updated.

Today `OtpPasswordResetFlowStorage` saves the flow data with `keychain.putString`. It passes `key = configuration.otpPasswordResetFlowKey` and the JSON-encoded `OtpPasswordResetFlowData` as the named argument `data`. The keychain's `putString` now calls that parameter `value`, so the named argument no longer resolves. Other callers are being moved to the new names too, for example `keyName` and `keyPair` both become `key` in the device identity code. I'm renaming the argument rather than switching to positional arguments. Named arguments keep the key and the value from being swapped, since both are strings.

The file also builds a `SerializersModule` for its `Json` instance. That setup probably relies on the `polymorphic` builder extension, which needs its own import from `kotlinx.serialization.modules`, so I add that import. Encoding goes through the same `json` instance and `OtpPasswordResetFlowData.serializer()`, so the stored format should not change. A test should save flow data and read it back through the storage, and check that it round-trips intact under the configured key.